The code that sets up the nine cell rectangles of the 3×3 board in GameView2 is hard to read. The second and third rows build their x coordinates with terms that add two b2 and then subtract 2 * b2. These cancel out, and a comment has to explain that they cancel. In surfaceCreated, the paint alpha is set with a pointless (int) cast on a literal. Please tidy both so that each row's coordinates can be read and checked at a glance. The cell positions and drawing must not change at all.

Today, cellRects is filled in row-major order with index = row*3 + col. Row zero is written plainly: the left edges are left + b1, left + b1 + b2 and left + b1 + b2 + b2, and the vertical span runs from top + h1 to top + h1 + h2. Rows one and two use the same vertical pattern, with one or two more h2 added. Their horizontal edges, however, start from left + b1 + b2 + b2 - 2 * b2 and then add b2s on top. There is also a comment saying these terms cancel so every row starts at left + b1. The math is right, but a reader has to simplify each expression by hand to confirm that column 1 of row 2 lines up with column 1 of row 0.

The fix is to write every row's x terms exactly as row zero does. Column 0 is left + b1 to left + b1 + b2, column 1 shifts by one b2, and column 2 by two. The y terms keep their current form. Once the cancelling terms are gone, the explanatory comment is no longer needed. I'll cut it back to the row-major note, which is still useful.

I could instead compute the rectangles in a nested loop over row and column, multiplying b2 and h2 by the index. That would be shorter, but it changes the shape of the code more than a cleanup needs to. It also makes it slightly less obvious that the output is identical. Spelling the nine rects out, matching row zero's existing style, keeps the change mechanical and easy to review. Every expression reduces to the same integer as before because addition and subtraction on these ints are exact here. The values are screen-sized, so there is no overflow concern that the cancellation might have been masking.

The other item is paint.setAlpha((int) 0) in surfaceCreated. The cast on an int literal does nothing, so it becomes setAlpha(0) with the same behaviour. Nothing else in the file should need to change. The inset calculations below the rects (m1 and the rest) read only b2 and the cell rects, and neither of those is affected.

A test should pin the geometry. For some sample left, top, innerWidth and innerHeight, it should check that all nine rects equal the values the old expressions produce. In particular, cells 3 and 6 should share left and right edges with cell 0, cells 4 and 7 with cell 1, and cells 5 and 8 with cell 2. Each row's top should equal the previous row's bottom. Any later hit-testing against cellRects would probably show a regression too, but a direct comparison of the rects is the clearest check.